Matching a phone's manufacturer name to a brand, and to that brand's icon, breaks on devices set to certain locales such as Turkish. Lower-casing with the device's default locale can turn "I" into a dotless "ı", so names like "XIAOMI" go unrecognized. Matching should work the same in every locale.

In CompanyUtil, both the brand-name lookup and the icon lookup lower-case the input with Locale.getDefault(). They then compare it with contains() against constants such as XIAOMI and OPPO, which are all lower case. Under a Turkish default locale, uppercase "I" lower-cases to the dotless "ı", not to "i". An all-caps manufacturer string therefore never contains "xiaomi", and the code falls through to the generic result, such as R.drawable.icon_phone_other. The text being matched is a machine identifier, not prose shown to the user, so locale-sensitive casing is wrong here. Locale.ROOT gives stable ASCII-style lowering.

Other ways to compare without regard to case would mean reworking every contains() branch. Switching the locale in both places keeps the ordered, first-match logic as it is. The original text is still saved in companyName before lowering, so display text does not change. Other files probably use the same default-locale pattern and need a look. A test should set the default locale to Turkish and check that an uppercase name such as "XIAOMI" still maps to the Xiaomi name and icon, then restore the locale afterwards.